On the flower recognition result screen, tapping "begin to check" disables the screen's clickable controls while the image uploads. If the image upload to OSS fails, only a toast appears and the controls stay disabled, so the user can't retry. After an upload failure the controls should work again.

Tapping tv_begin_to_check calls enableOrDisableClickEvent(false) and then startUploadImage(). That stops repeated taps from starting a second upload chain. The comment there assumes the HTTP onFail handlers re-enable the controls. The OSS upload callback's onFailed only shows the upload_image_failed toast and leaves everything disabled. So a failure at this first step strands the user: nothing on the screen responds, and there is no way to retry. The fix is to call enableOrDisableClickEvent(true) in that onFailed, next to the toast. I'll also reword the comment so it covers failure handlers in general, not just HTTP ones.

I'm keeping the re-enable in each failure callback instead of re-enabling in some common "finally" spot. Success has to keep the controls disabled while later steps run. onFailed may run on a background thread, so I should check whether enableOrDisableClickEvent needs the UI thread. A test should force the OSS upload to fail and then check that tv_begin_to_check is clickable again.